Import blocks in several Java files are out of order. `android.util.TypedValue` and the app's own `R` class sit above the other Android imports instead of in their groups. This makes the files look unkempt and invites noisy reorderings later. The imports should follow the project's usual grouping and ordering without changing behavior.

In this adapter file the header opens with `android.util.TypedValue` and `com.brirenix.hanju.R`, then `android.graphics.Color` and the rest of the Android imports. The other imports are grouped as Android, then androidx, then project packages, so these two lines break the pattern. They were probably prepended by hand or by a quick-fix. The controller file has the same problem with `TypedValue`. I move `TypedValue` into alphabetical position after `android.graphics.Typeface` and before `android.view.LayoutInflater`. `R` moves into the project group just ahead of the `seriesRank.model.bean.MainTab` import.

The set of imports stays exactly the same, so compilation and runtime behavior don't change. I could run the IDE's full optimize-imports instead, but it might reorder other lines or drop wildcards, which would widen the change. I'll leave the existing order of `ResUtil` after `ui.adapters` as it is. Other files with the same misplaced import probably need the same treatment. No test is needed beyond confirming the build still compiles.